The ZPL fragment has no handle on its bottom button bar. Other code cannot reach the footer or its call-to-action button, and cannot tell whether the footer should be visible. The page needs to expose these so callers can show or hide the bottom button when the page has one.

Today ZPLFragment binds its loader, title text, empty text and page loader in onCreateView's follow-up setup, but never looks up the footer view. It has nothing that says whether a bottom button exists. I'll add a nullable footer property, set from R.id.footer alongside the other findViewById calls, so it follows the same lifecycle as its siblings. I'll also add a ctaButton accessor and a shouldShowFooter flag. The flag is true exactly when viewModel?.buttonData is non-null. Deriving it from the view model rather than storing a separate boolean keeps it from going stale when button data arrives later.

ctaButton returns the footer itself. That matches how buttonText and buttonTextView already alias titleText. It's only correct if the layout's footer really is the tappable element, which I still need to confirm in the layout.

Edge cases: before the view exists, footer is null, and when viewModel is null, shouldShowFooter is false. A test should check that shouldShowFooter follows buttonData, and that footer is bound once the view is created.